In MonthView.isInRange, a date equal to startDate is treated as out of range when no end bound is set, even though a date equal to endDate always counts. The range should include both bounds whenever either one is set, so that the start day stays selectable.

Right now isInRange returns true early when the date equals endDate, whatever startDate is. It returns true for a date equal to startDate only when endDate is also non-null. With only a start bound, control falls to date.after(startDate). That comparison is strict, so the start day itself is rejected. The behaviour is lopsided: an end-only range keeps its last day, but a start-only range loses its first day. The fix is to make the early return symmetric, so a date equal to either bound is accepted. I will not switch to !date.before(startDate) in the start-only branch. That would fix just one path and leave the guard's odd condition in place. One edge case matters: when both bounds are null, date.equals(null) is false, so the all-true default is unchanged.

I also need to update the comment on the start-only branch. It should say the start date was already accepted above. A test should pin down four cases. With only a startDate, that date is in range. With only an endDate, that date is in range. With both bounds set, each bound is in range. With only a startDate, the day before it is not in range.